When the converter for PreparedGroupImageUploadStateFfi reads an out-of-range enum value, it should report the failure through the project's shared error reporter instead of the Marmot_uniffiKt helper. This keeps handling of bad wire data consistent across every generated enum converter.

The read path takes a 4-byte, 1-based index and looks it up with get(i) on the EnumEntries from getEntries(). A 0, a negative value, or anything above the entry count raises IndexOutOfBoundsException. The catch passes the message "invalid enum value, something is very wrong!!" and the exception to Marmot_uniffiKt.throwRuntimeWithCause, then returns null. Sibling converters in dev.ipf.marmotkit are moving the same catch to AmberRelayReceiver. So I import unnamed.AmberRelayReceiver and call its reportError with the same message and cause.

I keep the trailing return null. Whether reportError throws or returns still needs a look. If it returns, callers get null, as the comment in one sibling converter warns for fail. Some siblings call fail or error instead of reportError, so I should check these behave alike. A test should decode index 0 and entry count plus one and assert the reporter receives this message with the IndexOutOfBoundsException as cause. It should also check that every valid index maps to the right entry.